Several Robolectric test classes (VbusConnectTest, JobSiteTest, LogScreensTest, ResourceDocumentTest) each carry their own identical private helper for tapping a view. The tap behaviour should be defined once and shared, so the copies can't drift and new tests get it without copy-pasting.

Each of these test classes has a private `click(view)` that advances `ShadowSystemClock` by one second, calls `performClick()`, and then idles the main looper. The one-second advance gets past the double-tap guards' interval, so consecutive taps aren't swallowed as duplicates. Idling the looper runs whatever the click posted. This is the same three steps in four places. If anyone changes the guard interval or the idling, every copy has to be found and edited.

These tests already depend on `LoggedInDriver`, so its companion object is the natural home. It already holds static helpers like `dropLocalBroadcasts`. A static companion function works without a driver instance, which matters because `click` is used wherever a view is at hand. Putting it on a driver instance would force call sites to thread one through. `LoggedInDriver` needs the ShadowLooper, ShadowSystemClock and Duration imports. Each test imports `LoggedInDriver.Companion.click`, so call sites stay unchanged, and the View/Shadow*/Duration imports in the tests probably become unused and should be checked. The existing tests exercising clicks are the check that behaviour is identical.